The harness in HeartUi gets its session token from the return value of HeartStart.start(). Start now stores the token on the application instead of returning it, so the harness reads nothing usable. The token should be read from the place start actually keeps it, so the later steps run with the real session.

In HeartUi's setup, the code sets DebouncingOnClickListener's static "enabled" field to true through reflection. It then assigns the result of HeartStart.start() to token, calls HeartStart.parseLogIn(), and installs a PointSink on PointReporter. The token goes on to drive the rest of the flow. My reading is that start no longer hands the token back and keeps it on the application object, readable through MyApplication.getToken(). That means the token captured from start's return is wrong, or the assignment won't compile at all. I still need to confirm start's current signature.

The fix is small. I call HeartStart.start() for its side effect, then read the token from MyApplication.getToken() before parseLogIn runs. That keeps the order the same: start, token, parseLogIn. The other option is changing start to return the token again, but that touches shared module code that other callers probably depend on, so I'm leaving it alone. The only new import is for com.elranor.heartstudy.base.MyApplication. A test should pin down that token is non-null and matches what start stored before parseLogIn runs. If getToken can be null when start fails, that case needs a look.